The product filter menu still depends on the old HTTP helper package and on helper method names in ScreenUtil and NumberUtils that are being retired. The other screens, such as the VIP banner, the portal bottom loader and the app update check, are moving to the consolidated networking layer. Once those old helpers go away, this screen will stop building. I want the filter menu moved to the same networking layer and current utility names as the rest of the app. Its behaviour should not change: the same grid spacing, popup position, price parsing and available-quantity check.

Right now the filter menu sends its available-quantity request through RequestExecutor, using a builder finished with build(activity) and an untyped HttpCallback. Because the callback is untyped, onResponse gets a plain Object and casts it to PortalSearchAvailableQuantityResponse before passing it to handleQuantityResponse. That method parses response.getData() with NumberUtils.parseInt. The comment says confirm is enabled only when the count shows at least one product, and a zero count shows a toast. The menu also uses ScreenUtil.dp2px in two places: the 16dp grid spacing and the 50dp x offset when the popup is shown. It uses NumberUtils.parseInt again to turn the price id strings into Integers.

The need comes from the networking package consolidation. VipBanner, PortalBottomLoader and AppUpdateManager are all switching from their old http or network imports to the common.e package. They now use a typed callback and a builder finished with tag(...). The pixel conversion is also moving to a single dp-to-px name. Once the old classes and method names are dropped, this file will stop compiling if I leave it alone, so I am moving it with the others.

I will follow the same pattern the sibling files use. I make the callback generic on PortalSearchAvailableQuantityResponse, so onResponse receives the typed response, and I tag the request with the activity. I could keep a thin shim in the old package and leave this file as it is. That would keep two request paths alive, which is exactly what the consolidation is meant to remove. The cast inside onResponse becomes redundant once the callback is typed, but it does no harm, and the other migrated files keep theirs too, so I leave it. onError stays empty, as it is today.

The edge cases are in the renamed helpers. NumberUtils.toInt must treat null or non-numeric data the way parseInt did, presumably by returning a default. If it throws or returns a different default, the confirm button state or the price ids change. That still needs a look. dpToPx has to round the same way dp2px did, or the grid spacing and popup offset will shift by a pixel. I also need to check that tag(activity) plays the same role build(activity) did, probably for cancelling requests when the activity is destroyed.

Other callers of the old http package, RequestExecutor, dp2px and parseInt elsewhere in the project need the same treatment before the old names can be deleted. A test should pin down three things. A quantity response of "0" disables confirm and shows the toast. A positive count enables confirm. Malformed data behaves as before. I would also check that price id parsing and the computed spacing and offset stay unchanged.